The configuration class has accessors named after things they don't do. For example, the flag that decides which side the confirm and back soft-key labels go on is called "wide screen", though it has nothing to do with screen width. Every caller reads wrongly as a result. The accessors should be renamed to say what they control, with the on-screen behaviour left exactly as it is.

In this base screen class, three places read the config flag to decide which side each soft-key label goes on. They are the quit-confirmation screen, the text view paint, and the bottom bar that draws the no.png and yes.png icons. When the flag is true, "返回"/"退出"/no go on the left (anchor 36) and "确定"/yes go on the right (anchor 40). Otherwise the else branch applies. So the flag really means "soft keys are swapped". The name isWideScreen hides that, and anyone tuning screen sizes could change it by mistake.

I'm renaming it to isSoftKeysSwapped at every call site in this class. BottomDialog does the same left/right icon swap and gets the same rename. I'm not adding a width check or any new logic, because the goal is a faithful rename with the branches unchanged. The same sweep covers the other misleading accessors used elsewhere, such as getFrameMillis, isTouchEnabled and getRecordStoreName. The existing tests should keep passing once their accessor names are updated, and HelpAboutTest needs to reference getHelpText. A check that both soft-key layouts still render the same way would catch a branch that got inverted by accident.